The YouTube category grid has uneven gutters: the gap between two neighbouring cards is twice as wide as the margin along the outer edges, so the grid looks unbalanced. The categories should have even spacing between cards and around the grid, using the same spacing behaviour as other grids in the app instead of a one-off copy.

Right now YoutubeCategorysFragment defines its own inner SpacesItemDecoration, whose getItemOffsets sets the full spacing_card_album_grid value on all four sides of every item. Two adjacent cards each add that value on their facing side, so inner gaps come out doubled while the outer edges get a single share. That is the cause of the uneven look, and a fragment-private class is also a poor place for layout logic that other grids probably need too.

Instead of patching the inner class, I will drop it, along with the now unused Rect import, and have setItemDecoration build the shared SpacingDecoration from the utils package. I pass the pixel spacing for both the horizontal and vertical gap and true for what is probably the include-edge flag, so the outer margin matches the inner gap. itemDecoration still holds the instance and is still added to mRecyclerCategory, so any code that later removes it keeps working. I need to confirm how SpacingDecoration computes offsets for the span count this grid uses, especially for the first and last rows and columns. A test should check that the category list still loads and filters. Exact pixel offsets are harder to check in Robolectric, so I may verify them by eye instead.